When a server answers with a 4xx or 5xx status, the HTTP client returns a result that holds only an exception and loses the status code and the body. Error responses should come back like any other, with status code, headers and the server's error body.

Right now the client copies the response headers into responseHeaderFields and then always calls httpURLConnection.getInputStream(). For error statuses that call throws. The catch turns it into new HttpResult(request, e), so the caller only gets the exception, and the statusCode already read is dropped, along with any body the server sent. The fix is to choose the stream by status: getErrorStream() when statusCode is 400 or more, and getInputStream() otherwise. The existing readStream and the buffering stay as they are.

One edge case is that getErrorStream() can return null when there is no error body. In that case I leave inputStream null and set responseBody to an empty string. The finally block then has to cope with a null inputStream, which I still need to check. A test should cover a 404 with a body, a 500 with no body, and a plain 200.